The gym search composables (the "not found" empty state and the gym list row) do not compile cleanly. Several nested types are written with dollar-sign binary names, such as imports like q1.c0_2$a and w.d_2$b, which Java source does not resolve as nested classes. Modifier and text-style variables are also typed with opaque names where readable Compose types exist. The same problem appears in other screens, including the network error, account error and prize dialog. The file should build and read with proper source-level type names, and rendering and behaviour should not change.

Right now GymSearchComposablesKt imports q1.c0_2$a, q1.h_2$a_2$c, q1.h_2$a_2$e, w.d_2$b, w.d_2$i and w.d_2$j. It uses them as the declared types of the node constructor, the measure-policy and locals setters, and the column and row arrangements. In Java source a dollar sign is just part of an identifier, so those imports ask for top-level classes literally named c0_2$a or d_2$b. The compiler does not map them to the nested classes a, b, i and j. The fix is to name the nested types the way source names them: q1.c0_2.a, q1.h_2.a_2.c, q1.h_2.a_2.e, w.d_2.b, w.d_2.i and w.d_2.j.

The modifier and style locals have a separate readability problem. The modifier objects are typed as androidx.compose.ui.e_2, the companion as androidx.compose.ui.e_2.a_2, and the text styles as w1.d0_2. It is unclear what those short names refer to. The values are really Compose's Modifier, Modifier.Companion and TextStyle. The padding helpers, the size helpers and the typography getters such as compactTextStyle16, compactTextStyle12 and TypographyStyles.compactTextStyle20 work in those types. So I retype the locals as androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.text.TextStyle. I also read the companion through Modifier.Companion.c.

I could import the nested types by their dotted names, for example import w.d_2.b. But the inner names are single letters, and b, i and j would clash or be confusing next to each other. For that reason I fully qualify them inline and drop the six broken imports. I keep w.v1_2, which is an ordinary top-level import. I leave every call site and argument exactly as it is. That covers the padding values 24, 16, 8 and 6, the 77 row height, the 250 width cap, the 20 by 40 link box, the composer group keys, and the 13 and 8 mask arguments to the padding helper. The only goal is correct type resolution, not any change in layout.

There is a subtle point with baseModifier. It aliases modifier, and later feeds the link column and the icon row. Once modifier is typed Modifier.Companion, assigning it to a Modifier local still has to compile. That holds as long as Modifier.Companion is a subtype of Modifier, which I should confirm. The constructor, setMeasurePolicy and setLocals values also go into dd.a_2.g, c1.g_2.c and h0.a_2.b. The declared types need to match what those helpers accept, and that still needs a look. The l0.d0_2$b import uses the same dollar form, and its use as the marker type still needs a look too.

The same pattern shows up elsewhere. NetworkErrorScreen, AccountErrorContent and PrizeDialogKt import the same three q1 dollar names, and PrizeDialogKt also imports the w.d_2 ones. Those files type their modifiers and styles with e_2 and w1.d0_2 as well. I will apply the same renaming there so the whole module settles on one convention. A half-converted codebase would keep failing to build.

For verification, the main check is that the module compiles with no unresolved symbols. A Compose UI test for the gym list row is also worth having. It should confirm that the name and address render, that an empty string shows when the attributes are missing, and that tapping the row calls onClickLink with the tapped gym. A screenshot or layout test of the empty state should show the same padding and centering as before. That pins down that the change affects only the type names and leaves rendering as it was.